Key handling on the player menu screen has fallen out of step with the rest of the screens, which now receive key events through renamed press and release handlers. Select, back and scrolling on the player menu should keep working like they do on the other menus.

PlayerMenuScreen still declares onKeyPressed and onKeyReleased. The press handler handles the right softkey only while HighscoreTable2.getListener() returns null. The release handler passes the key to menu.handleKeyRepeat for scrolling. The other screens (MainMenuScreen, PlayerListScreen, LocaleScreen, PlayerNameScreen) and NameInputField are all moving to keyPressed and keyReleased. That probably means the Screen base class now dispatches through those names. If so, the old methods here are never called, and the right softkey and repeat scrolling quietly stop working on this screen.

The fix is to rename both methods. I keep their bodies as they are and also fix the comment near the softkey setup that refers to the handler by name. That comment explains that rightLabel is left unset while cancelItem exists, matching the handler, which ignores the right softkey while an entry is pending. I rename rather than adding a bridge from the old names, because every sibling screen is renamed and nothing should still call the old ones. This file already uses leftLabel, rightLabel and Handset.keyRightSoft, so nothing else here needs to change. The Screen base class is worth a look to confirm the new names actually override the dispatched methods. A test should check that the right softkey goes back when no listener is pending and is ignored when one is, and that a released key still reaches handleKeyRepeat.